The component graphics pick the color for their symbols, bodies and outlines from many differently named constants (signColor, SIGN, SYMBOL, FOREGROUND, DEFAULT, outline and others). They also draw circles through inconsistent calls. All non-voltage symbol drawing should use one shared neutral color and one circle call, so the graphics look the same and are easy to maintain.

In the ohm meter graphic, the leads are drawn in voltage colors. Then the sign is drawn after setting the color to Colors.signColor, and the enclosing circle of radius 21.333334 uses drawCircle. The voltmeter, frequency meter, ammeter, gate, waveform, transformer, triode and chip graphics do the same thing, each with one of these color constants and sometimes a different circle method name. I fold all of these onto Colors.NEUTRAL and shapeRenderer.circle so every symbol shares one color and one call.

For this file the change is two calls: the sign color becomes Colors.NEUTRAL, and drawCircle becomes circle, keeping the same center and radius. The lead coloring and the uninitialized-property checks for sign and leads stay as they are. A test should check three things: the ohm meter's sign and circle come out in the neutral color, the circle is still centered on getModelCenter with radius 21.333334, and the leads keep their voltage colors.